When a client cancels a streaming file listing while the server is blocked waiting for the client to accept more names, the server thread never gets released. It keeps waiting for a readiness signal that a cancelled call will never send. The effect is a leaked thread per abandoned listing, so a few slow or cancelling clients can tie up the server. A cancelled server stream should promptly wake any writer waiting for readiness and fail it. Add a regression test covering a listing cancelled mid-stream under flow control.

In ServerBPHandler, the server stream gets a BackPressureOnReadyHandler installed as its on-ready handler. Responses go out through a BackPressureStreamObserver that waits on that handler whenever the call is not ready. Nothing is registered for cancellation. If the client stops requesting messages and then cancels, the server observer never becomes ready again. The writer keeps waiting, or polling, for readiness indefinitely, and the listing thread stays stuck inside listFiles.

The handler already has a setStreamAborted method, which is probably the path used when the response is closed early. The existing test checks that case: a send answered after the response closed must not leave anyone waiting for readiness. The simplest fix is to register onReadyHandler::setStreamAborted as the on-cancel handler, right after setting the on-ready handler and before returning, so a cancel that arrives early is not missed. I would rather do this than add timeouts to the wait loop. A timeout would either cut off legitimately slow clients or still hold the thread for the full timeout. gRPC tells us about cancellation directly, and the aborted flag already wakes the waiter and makes it fail. I still need to check that setStreamAborted is idempotent and thread-safe, because onCancel can run on a transport thread while the writer is blocked. I also need to check that a writer failing after cancellation does not try to send onError on the dead call in a way that throws unexpectedly.

For the test, I create 20 files under "many" so the listing cannot finish in one message. I call listFiles directly through FileTransferServiceGrpc with a ClientResponseObserver whose beforeStart calls disableAutoRequestWithInitial(1), so the client takes one name and stops requesting. The test waits up to about 2 seconds until waitingForReadiness() is true, which proves the server is actually blocked. It then cancels the call through the captured ClientCallStreamObserver and asserts that waitingForReadiness() goes back to false within a similar window.

The first assertion matters. Without it, the test could pass just because the server never reached the blocked state. The polling loops with deadlines keep the test from depending on timing while still bounding how long it runs.